The composable lambda that draws the cancel-reason decoration box around an inner text field takes its composition context as a project-specific ScreenState wrapper, with unclear method names like onObject, toggleAt and refresh. Other composable lambdas in the codebase are being moved onto the standard Compose runtime Composer. This one should be moved too, so it works with ComposableLambdaKt.composableLambda and the decorator's call without the wrapper, and reads like ordinary Compose code. What it draws, and when it skips, must not change.

Today InnerTextFieldAction.invoke casts its second argument to ScreenState. If neither bit 2 nor bit 4 of the flags is set, it ORs in 4 or 2 depending on onObject(innerTextField). It then calls toggleAt(flags & 1, (flags & 19) != 18) to decide whether to emit. When that passes it calls TextFieldDecorator.decorationBox with the content padding on all four sides, the colors, and a composableLambda wrapping TextFieldContent2. Otherwise it calls refresh. That receiver is the composition context passed into ComposableLambdaKt.composableLambda and into decorationBox, so it should be the runtime Composer.

The mapping follows the sibling lambdas being converted at the same time. onObject becomes changed, refresh becomes skipToGroupEnd, and toggleAt becomes shouldExecute. The argument order flips: the boolean "parameters differ" test goes first and the force bit (flags & 1) second. The tricky part is swapping that order wrongly, since it would still compile only if the types lined up. Here they don't (boolean vs int), so a mismatch would be caught. I'll keep the local name screenState so the long decorationBox call and the shifted flags ((flags << 3) & 112 | 100691328) stay as they are. Only the type, the import and the method calls change.

Anything else still taking ScreenState where a Composer now flows, such as decorationBox's parameter or TextFieldContent2, probably needs a look too. A test should pin down two things. With unchanged inputs and flags that make the test fail, nothing is emitted and the group is skipped. With a changed innerTextField, the decoration box is drawn with the same padding and flags as before.